The pages photos reaction tab fragment is out of step with the shared classes it uses. Several of those classes now have different type, method and field names, and the fragment still refers to the old ones. It no longer builds, and its event hooks would no longer be called by the base fragment. The fragment should use the current names for the progress view, the metadata callback, the clock lookup, the fragment arguments, event registration and handling, album building, page node fields and the reaction session key. Its behaviour should stay exactly as it is today.

The fragment reaches into many collaborators. It keeps a progress dialog field of type ProgressDialog2, and setProgressMessage takes the same type. fetchPageMetaData takes a FetchCallback6. Setup gets the clock with ClockProvider.create and reads the bundle through this.arguments. Events are wired through subscribeEvents and handleEvent, and the event type comes from getEventType. The album built from the event comes from a bare aBuilder.build(). The page node is read through pageName and adminNames, and reloadPhotos passes reactionSession.sessionId. Each of these names has moved in the code the fragment depends on. The logic does not need to change; only the references do.

The event path matters most, because a mismatch there can fail quietly. Event2 now exposes getType, which the new AlbumCreateEvent makes clear: it implements getType and returns 76. So handleEvent becomes onEvent and reads event.getType(), and subscribeEvents becomes registerEvents. If the base class or registrar calls registerEvents and onEvent, then keeping the old names gives dead methods rather than overrides. Types 53, 73 and 76 would never be subscribed or handled. I still need to check the exact signatures in the base fragment and add @Override where it applies. The doc comment above registerEvents still says "handleEvent", and it probably wants updating so that "keep both lists in step" points at the right method.

For the rest I follow the current APIs one to one rather than adding adapters or keeping old aliases. The progress field and setProgressMessage move to PhotosProgressView. setProgressMessage keeps its null handling: a null dialog is ignored, and a null page name sets an empty message. fetchPageMetaData takes a FailureHandler, and the task key format "fetchPageMetaData_%s" stays the same. The clock comes from ClockProvider.get. The arguments come from getArguments(), which is the normal fragment accessor and doesn't depend on a field that may no longer exist. The album builder now takes the model class, so it becomes build(GraphQLAlbum.class). The page node exposes name and permissions in place of pageName and adminNames. The reaction session exposes sessionKey, and the "NO_SESSION_ID" fallback for a null session stays as it is.

Some edge cases have to survive the renames. The argument check still rejects an id of -1, because -1 is also the default. The permissions loop still casts to ImmutableList and iterates strings, so I should confirm that permissions holds the same element type that adminNames held. The name check still uses StringUtil.isNullOrEmpty on the node's name. Long.parseLong on the viewer id can still throw NumberFormatException, as before. The album intent still uses localAlbum.getId(), so the typed build must return a model that carries the title set at field 130.

Call sites elsewhere that pass a ProgressDialog2 into setProgressMessage, or a FetchCallback6 into fetchPageMetaData, have to move to the new types as well. I'll search for them. AlbumFragment is being aligned the same way, for example FadingView becomes FadingHeaderController, so I'll keep the naming consistent across both.

A test should dispatch events 53, 73 and 76 through the real registrar and confirm that they reach onEvent, with 53 triggering a reload. It should check that setProgressMessage tolerates a null dialog and a null name. It should check that a page id of 123 yields the key "fetchPageMetaData_123". It should confirm that a bundle with id -1 throws IllegalArgumentException. It should also check that reloadPhotos sets "NO_SESSION_ID" when there is no session, and the session key when there is one.